In the media gallery, tapping a picture or video marks it for deletion, and the delete button appears. The tapped cell, however, does not reliably stay highlighted once the grid lays its cells out again, so users cannot tell what they are about to delete. A selected cell should keep its highlight colour and unselected cells should keep the plain colour. The gallery screen and its tests should also build without lambda or method-reference syntax, in line with the rest of the code they have to compile with.

Today getView in the adapter marks each cell with view.setSelected, using the item's isSelected flag. The trouble is that GridView manages the selected state of its child views itself, for its own selector and focus handling. After a tap and a fresh layout pass, the grid can overwrite the flag I set, so the cell's background does not reflect our own selection. Using setActivated avoids this. The activated state exists for exactly this kind of persistent "chosen" marking, and the grid leaves it alone. I'll add a short comment so nobody switches it back. The cell's background drawable probably selects its colour on state_selected today, so it most likely needs to key on state_activated as well. That needs a look in the gallery_item layout and its drawable.

Separately, the fragment uses lambdas for the grid's item-click and delete-button listeners, and a method reference in removeIf. These probably do not fit the language level the code has to build under, so I'll write them as anonymous AdapterView.OnItemClickListener, View.OnClickListener and Predicate classes. Their behaviour stays the same: toggle selection on tap, confirm on delete, and drop the selected items after a successful delete. The gallery test needs the same treatment for its await conditions.

The test should pin down the drawn state and not only the model. It taps the second cell, idles the main looper so the grid lays out again, and reads the current colour of each child's background. The tapped cell must show the highlight colour and the untouched one the plain colour. Tapping position 1 instead of 0 also checks that the right item goes: after deleting, the remaining image's id must be the other one. The delete button should be visible while something is selected and gone afterwards.